The okio-backed storage code types its paths and file systems with unclear internal types such as `W4.y_2` and `W4.o_2` rather than okio's public `Path` and `FileSystem`. Callers cannot pass ordinary okio objects, and the code is hard to read. It should accept and use okio's public types and behave the same as before.

`CanonicalPathMapper.g` casts its first argument to `y_2` and its second to `o_2`, and null-checks both. It then reaches into `path.c.o()` to get the path string, passes that to `O2.e_2.i(..., true)`, and reads `.c.o()` from the result before wrapping it in `W_2`. That field-and-method chain is probably okio's internal byte string decoded to text. I'll cast to `okio.Path` and `okio.FileSystem` instead and use `toString()`, which I expect yields the same string. The result of `O2.e_2.i` also looks like a path, so `toString()` fits there too. A local helper would keep the opaque chain around, so I'm not adding one.

The same swap is needed in `StorageFileProducer`, `ReadContinuation`, `OkioStorage`'s field and constructor, and probably other files. `ACTIVE_PATHS` stores these strings, so the string form must not change. Tests should check that the mapper's wrapped string matches the canonical path, that relative paths are still rejected, and that a path is still removed from `ACTIVE_PATHS` under `LOCK`.